When the manual update check fails (for example with no network), the app still says "您已是最新版本", so a failure looks like being up to date. Users should instead see a service error message for exceptions. An open new-version dialog should also be closed when the screen is destroyed.

In WGProtectActivity the update check calls WGRetrofitClient(2).service.getUpdate and shows "您已是最新版本" in every path that does not open the new-version dialog. That covers a non-200 code, a null body and an empty configValue. The catch block for thrown exceptions shows the same toast, so no network or a bad answer cannot be told apart from a real "no update" result. I keep the toast for the soft cases and change only the catch to "服务异常，请稍后重试". I also rewrite the comment above the check so it describes the new behavior. WGCityManagerActivity has the same pattern: one catch around the request, one around the parsing, where a force-unwrapped null in versionBody, downloadUrl or mustUpdate lands. Both catches get the same change, as does its comment. Other screens with an update check probably need a look as well.

onDestroy already clears mHandler and cancels launch1, but versionDialog can stay showing on a destroyed activity and leak its window. Dismissing it there, null-safe, fixes that. A test should check that a thrown exception gives the error toast and that an empty configValue still gives the "latest" toast.